Rows in the wine results list show leftovers from whichever wine they displayed before being reused while scrolling or after an item is removed. In notes mode, a wine with no photo, note or rating can still show the previous wine's. A rank keeps the smaller text size it used for "#100". The score badge keeps the previous wine's colour when the type is missing. Separately, when the wine name is "null", the red price highlight starts too far right. Each row should reflect only its own wine, and the price highlight should cover exactly the price.

The adapter binds each row by turning views on or off only for the case it cares about and never resetting the opposite case. In the forNotes branch, noteLayout is made visible, but noteLinearLayout, ratingsLayout and noteImage are probably only switched to visible when the wine has a note, rating or photo. A recycled holder therefore keeps whatever the last wine left there. The rank text size is set to 18sp only when rank is 99, so a holder that once showed "#100" stays small for every later rank. The scoreLayout background is set inside a try block that throws on a null type or colour, so such a wine keeps the previous wine's colour.

The fix in the note and badge cases is to reset to the baseline first and then let the existing conditions override it. I hide the three note views at the top of the notes branch. I add an else branch that applies the layout's 20sp rank size. I set the theme_gray background before the try block. I prefer explicit resets over restructuring every branch into if/else pairs, because the conditions for note, rating and image are nested and a single reset up front is harder to get wrong. The comments need to match: the 20sp now belongs to other ranks, and the gray background is what a failed lookup falls back to.

The price index is a separate bug. In the vintage branch it always adds the wine name's length plus 5, meaning a space plus a four-digit vintage. When getWineName() equals "null", the name is not appended, but its four characters and a space are still counted. The span then starts five characters late. I move the name's length plus 1 inside the block that actually appends the name, add 4 for the vintage, and update the comment. The four-digit vintage is still an assumption. The non-vintage branch I leave as it is.

Sibling adapters probably have the same reuse problems, so the filter row background and the recent search text visibility need the same treatment. For tests, the notes case is the most reachable. Give the first wine a photo and the second none, remove the first row, and assert that the row now in position 0 has note_image GONE. Tests asserting the rank size after scrolling past #100 and the gray badge for a typeless wine would also help.